After Slide Show > Custom Animation opens the pane, asking the window for task pane 516 by id gives nothing, or a different pane from the one on screen. So effects added through Add Effect cannot be checked against the pane the user sees. The lookup should return the pane that is actually displayed.

Today getPane only looks in the map that setPane fills, so it knows only about panes some command registered there. The custom animation pane that appears on screen is made by the window's pane holder. Probably the holder makes it from the descriptor that AppContext2.queryValue is to answer for query 6, with a new pane each time, since the holder disposes of a pane it takes away. That pane never reaches the map, so lookups by id give null or a stale pane. Rather than having the holder register every pane it makes, and unregister it when disposed, I ask the holder itself. I take app.getSessionState().getPanelInfo(id) first and fall back to the map. For that the class needs the AppSystem, so its constructor takes it, and AppSystem passes this. The session state can be null before the window exists, and then only the map answers.

A test should open the pane with command 263 and wait until getPane(516) is showing. It should then add Fly In with the second of two rectangles selected. It should check that the effect is on that rectangle and that the pane's SelectionList is enabled and lists one item.